The chart object's archive and refresh hooks use names that no longer match the rest of the analysis-object family. Map objects and the shared base now speak of writing a record, loading with a header and refreshing references. Charts still use their own vocabulary, and so does the chart definition they call into. That makes the overrides harder to follow, and it risks charts drifting out of step with the base when it evolves. Chart objects should use the same names as their siblings. Saving, loading and refreshing a chart must behave exactly as they do today.

Today ChartObject overrides writeRecords, readRecords and refreshLinks from AnalysisObject. In the record path, writeRecords opens record 180 and calls the base writer. It then stores defaultSize, closes the record, writes the base properties and the chart definition, and finishes with an empty record 181. readRecords mirrors this: it reads the base fields, reads and discards a TwipSize, and ends the record. It then calls loadContainer, builds the ChartDefinition from the archive using the size already read, and expects the empty 181. The plain archive path calls saveToArchive and loadFromArchive on the chart definition. refreshLinks re-points the section at its target section and calls refresh on the definition when one exists.

The need comes from the base class. MapObject now overrides writeRecord, loadWithHeader and refreshReferences, and calls super.writeProperties and super.loadContainer. So the shared hooks are probably being renamed to those names. Since ChartObject marks its overrides with @Override, keeping the old names would fail to compile. The chart definition's methods are moving to writeArchive, readArchive and ensureReportDefinition. The last one is the same name the map definition already exposes for its refresh.

I rename in place rather than keep the old names as thin wrappers that forward to the new ones. Wrappers would leave two vocabularies alive and invite callers to pick the wrong one. The point is one consistent set of hook names across analysis objects. The static loadChartObject keeps its name but must call loadWithHeader. The comments that point at the paired writer or reader need updating too, or they will refer to methods that no longer exist.

Nothing about behaviour should move. The order of the plain archive save stays as it is: base state, then the chart definition, then the default size, matching the order of the load. In the record path, the default size still sits inside record 180 after the base fields, and the reader still consumes and drops it. The chart definition is still built only after the base record has supplied getSize(). The closing record 181 is still written empty and still expected on read. In refreshReferences, a chart with no definition still gets its section refreshed and skips the definition step. I must keep that null check.

Beyond this file, ChartDefinition needs its methods renamed, and AnalysisObject needs the new hook names. Every other subclass and every caller of the old names also needs a look, so nothing still points at writeRecords, readRecords or refreshLinks. I should also check whether ChartDefinition.refresh did anything beyond what ensureReportDefinition implies. If it did, that work has to carry over under the new name.

A test should round-trip a chart through both archive styles and compare the result with the original. That covers the definition, the section re-pointing, and a record stream that contains records 180 and 181 in order. A second case should call refreshReferences on a chart whose definition is null. It should confirm the section is re-targeted and no exception is thrown. A third check should confirm that an object loaded through loadChartObject matches one loaded the old way.